The login screen opens its stored preferences, the "exited" flag and the saved "loginInfo" user name and password, by passing a bare 0 as the mode to getSharedPreferences. Nothing is broken, but a reader has to know the platform's constant values to tell which access mode is meant. The flash and main screens use the same pattern on the same "exited" store. The mode should read plainly as private, app-only access in every one of these calls, with no change to stored data, keys or behaviour, so the intent stays clear for future maintenance.

In ActivityLogin, five places open preferences with a literal 0 as the mode. The back-key handler and exit_app both open "exited" and commit true. clearLoginInfo, the save routine and loadLoginInfo open "loginInfo" to clear it, to write userName and a Base64-encoded userPswd, or to read them back. The literal hides what is meant. Context.MODE_PRIVATE is the named constant for that same value, 0, so spelling it out changes nothing at runtime. Existing preference files, keys and read/write behaviour all stay as they are.

I use the named constant rather than a local field or a small helper that wraps getSharedPreferences. A helper would make this file read differently from ActivityFlash and ActivityMain, which open the same "exited" store. The fix that fits is the same one-token swap in all three activities, so every access to that flag reads the same way. Nothing else in the calls changes: store names, keys, the commit() calls and the order of exit_app's write before Process.killProcess all stay put. The Base64 flag argument on the password encoding is a different kind of 0 and is not a preference mode, so I leave it alone. Each of these files needs to see the Context type. I still need to check whether each one already imports android.content.Context and add the import where it does not, or it will not compile.

Since the value is the same, there is no new behaviour to pin down, only the existing behaviour to keep. A useful check writes the "exited" flag from the login screen's exit paths and confirms the flash screen still reads it and resets it to false. Another saves login info, reloads it and confirms the user name and decoded password come back. It should also confirm that clearing login info leaves both keys unset.